The generated RPC request classes name their transport parameter `session`, and in one of them `userSession`, even though what they receive is a call factory or stub, not a session. This misleads readers and is inconsistent across the classes. The parameter should be called `client` everywhere, with the inline comments worded to match, and request behaviour left unchanged.

GetVisitorListAction takes an RpcCallFactory through a public constructor property named `session`. It uses that object's `name` as the key for RequestRegistry.register. It then passes `service`, `method`, `name` and `connectionType` into requestApi.send as token, url, method and the fallback type. Calling this object a session suggests per-user state it does not have. Sibling classes like GetVisitorNumCoroutine, InviteSendGiftAction and EnterLiveRoomAction carry the same misnomer, and GetInitInfoCall uses `userSession`. So I rename the property to `client` in every class rather than adding an alias or keeping the old name.

This is a rename only. Every `session.` access becomes `client.`, and the comments that mention session.uid and the session's connection type are updated to say client. Each class keeps the same argument order and the same `connectionType ?:` fallback. Because the property here is public, any callers that use named arguments or read `.session` have to be updated, and those probably need a look. A test should check that registration and send still receive the same values from the client object.